Several views and helpers pass bare integer unit codes, such as 0, 1 and 2, to TypedValue.applyDimension and TextView.setTextSize. This makes it hard to tell which size unit is meant, and comments are needed to explain them. Use the named TypedValue unit constants instead, so the intent reads directly and the behaviour stays the same.

In MoviePriceCustomTextView, the unit and number text size setters call TypedValue.applyDimension with a literal 0 as the unit. That is the pixel unit, so the result is simply the size passed in, but nothing says so in the code. Other classes have the same problem: they pass 1 for dip and 2 for sp, and some carry comments that only explain what the number means. I'm replacing each literal with its named constant. Here that is COMPLEX_UNIT_PX. Elsewhere it is COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. The constants have the same integer values, so every size computed stays as it is now, including the truncating int casts.

Where a file doesn't import android.util.TypedValue yet, it needs the import. Some files call only setTextSize and may not import it already; I still need to check each of those. The explanatory comments can stay, though some become redundant. A test could check that applyDimension with COMPLEX_UNIT_PX returns the input size unchanged, and that the dp helpers give the same pixel values as before.